When a frequency rule whose expression contains "page_in" matches, the storage-name-plus-format pair is registered with AdFrequencyHelper again on every show check. The list therefore fills with duplicates, and resetting the show frequency no longer fully unregisters the pair. The pair should be registered only once, however often it is checked. The surrounding comments should also describe the true/false meaning of the control result correctly.

In the show check, CtrlMatcher.findBestRuleIndex picks a FrequencyCondition. If that rule's expression contains "page_in", the code appends adStorageName + "_" + format to AdFrequencyHelper's frequencyList on every call, without checking whether it is already there. Since this runs on each show attempt, the list gains one copy per check. resetShowFrequency probably removes a single occurrence, which would leave the pair registered and counted separately after a reset. I plan to guard the add with a contains check, so the pair appears at most once and one removal is enough. Turning frequencyList into a Set would also stop duplicates, but other code reads it as a list and I would need to review all of it. Making the reset remove every copy would only treat the symptom. The linear contains on a short list is cheap.

The comments in this method also have the meaning backwards. A result of true means the show is controlled (refused). A position of -1 means no rule matched, so there is no control and the show is allowed. The returned gapCtrl && frequencyCtrl is true only when both checks control the show. I'll reword these comments to match the AdFrequencyHelper comments. A test should call the check several times with a "page_in" rule and assert that frequencyList holds the pair once. After resetShowFrequency, the pair should be gone. It should also assert that a format with no matching rule is not controlled.